When OTN TTP info responses are grouped by object ID, values that belong to the same object end up in separate groups. So one object is handled as several. Values sharing an object ID should be collected into a single group. Downstream processing can then see each object's values together.

The handler builds a HashMap keyed by int[] from getTEOBJECTID so it can group TEGnlValueElement entries per object. Java arrays use identity for equals and hashCode. Unless getTEOBJECTID hands back the same array instance each time, which is unlikely for parsed values, containsKey never matches. Every element then lands in its own list. The comment above the map already says the key is that int[], so the grouping intent is clear and the key type is what breaks it.

I'd rather not change the map's key type, because code further down probably iterates or reads keyMapvalue as Map<int[], ...>, and switching to a List<Integer> or string key would spread through that code. So before each lookup I scan the existing keys for one that is Arrays.equals to the current ID. I reuse that instance if found, or fall back to the element's own array. The scan is linear per element, which is fine for response-sized lists. Arrays.equals needs java.util.Arrays imported, and I still have to check for that. A test should feed two elements whose object IDs are equal but are separate arrays and assert they share one map entry. It should also check that distinct IDs stay apart.